The mail ini editor loses or misfiles settings. Items that appear before any section header or before the global comment line either end up under a missing (null) category or, when the file has no header at all, are dropped entirely. A section that is present but empty disappears from the tree once a header follows it. Also, the global-items routine refreshes the tree and marks the editor modified even when it changes nothing. The editor should show every item from the file, with unheaded items grouped under the global label. Empty sections should be kept, and the editor should be flagged dirty only when something really changes.

In the parser, a comment line matching the global label stores the current itemList under categoryName and then starts a new list. If no header has been seen yet, categoryName is still null, so the leading items go into itemsMap under a null key and never reach the global node. When a "[" header line arrives, the previous list is stored only if it is non-empty, so a named section with no items is silently skipped. At the end of the file, the last list is stored only when categoryName is non-null. A file made only of bare key lines therefore loads as nothing at all.

I'll make the global comment line flush the list only when a previous category exists. Otherwise the leading items stay in itemList and simply become part of the global section that the label line opens. For headers, I'll flush whenever the list is non-empty or a category name is set. That keeps empty named sections, and the existing fallback still assigns the global label when categoryName is null. The end-of-file flush gets the same treatment: it stores when there is a category or there are items, and falls back to the global label. I prefer folding unheaded items into global over adding a separate "unnamed" bucket, because the header branch already uses that convention and the tree only knows named categories.

Separately, in the routine that adds global items, refresh(), the loop that expands the global node, and modified() currently sit after the outer if. They therefore run even when that branch does nothing. I'll move them inside, so the tree is rebuilt and the editor is marked dirty only after itemsMap actually changes. The expand still has to come after refresh, because the global node must exist first.

Edge cases to test are these. Items before the global comment line should merge into global, with no null key in itemsMap. A file with only bare items should load them under the global label. An empty section followed by a header should still appear. The last section should be stored even when empty. A file with no items and no headers should store nothing. Finally, calling the global-add routine when its condition fails should not flag the editor modified.